The Crab enemy and its Bumper base class are hard to read because the shared fields have misleading names. A flag called "flipped" really picks between rectangle and circle collision. "stunned" actually means which way the crab faces. "timer" holds movement speed. "height" accumulates spin rotation. "maxSpeed" stores the skeleton's base scale. "target" is the Spine skeleton being drawn. Every field and the skeleton setter should be named for what it holds, across Crab and the other Bumper subclasses. Behaviour must not change.

Crab extends Bumper and uses the base class's shared public fields for unrelated things. In the constructor it sets flipped to false. Bumper reads flipped in launch, reactToPlayer, applyMotion and deactivateIfOffscreen to choose between the bounds Rectangle and the position Circle, so false here means "use the circle". Crab also stores the starting side in stunned and then draws with setFlipX(!stunned), so stunned is really a facing direction. It stores 180 + levelNumber * 2, capped at 220, in timer, and every movement step multiplies by it, so timer is a speed. In draw it rotates the root bone by height, which Bumper's applyMotion grows by deltaTime * spin after a launch. Finally, setTarget keeps the Skeleton in target and copies its root bone's scaleX into maxSpeed, which update then multiplies by btScale.

None of these names match what the values do. That is why the crab's logic reads as nonsense: it "walks at timer", "faces stunned", and scales by "maxSpeed". The fix is to give the Bumper fields honest names. flipped becomes usesBounds, height becomes rotation, target becomes animator, timer becomes moveSpeed, stunned becomes facingRight, and maxSpeed becomes baseScale. setTarget becomes setSkeleton. The counter and speedScale fields in Bumper become frameIndex and frameTimer. Walker already uses animator and baseScale, and it is getting the same setSkeleton and rotation names, so the two enemy families will read alike.

I could add Crab-specific fields and leave Bumper's names as they are. That would leave PathFollower just as confusing, and Bumper's own launch and motion code would still branch on "flipped". Renaming in the base class fixes every reader at once. Because this is a pure rename, each assignment and read in Crab maps one to one, and the arithmetic must stay the same. That covers the speed cap, the speedScale slowdown near the corners, the -20 draw offset, and the rotation > 0 guard. The facingRight expression in the near-corner branch also carries over unchanged. I am not reinterpreting it here.

The base class rename forces changes in every subclass. In PathFollower, flipped = true becomes usesBounds = true. Its timer uses become moveSpeed, and super.height in draw becomes super.rotation. Its own height = 40 refers to the hit box, so I need to confirm that line still resolves to PathFollower's own field and not to Bumper's renamed one. Crab's walk-back code assigns speedScale. I need to check whether that is a local declared earlier in the method or the inherited Bumper field. If it was the inherited field, the rename to frameTimer would break Crab's build, and Crab would need its own local. Any other Bumper subclass and any outside caller of setTarget, flipped or the other old names also needs a search.

Edge cases are mostly about shadowing. A subclass that declares its own field with one of the new names, such as rotation or facingRight, would silently hide the base field. Walker already has facingRight, but it extends Enemy rather than Bumper, so that case is fine. I should still grep the Bumper subclasses for clashes.

For testing, behaviour must be identical before and after. A useful check builds a Crab with startLeftSide true and another with it false. For each, it asserts the initial x is minX or maxX, that facingRight matches the side, and that moveSpeed is 180 + 2 × levelNumber capped at 220. A second check calls launch and then update, and asserts that a Crab moves its circle while a PathFollower moves its rectangle. A third confirms that rotation grows after a launch.